The code that builds the play message no longer compiles. The account, navigation-context, rating and consent-string types it reads from have renamed or reshaped members, and PlayMessageFactory still uses the old names. It needs to be brought back in line so the message can be built again. The JSON it produces should stay exactly the same: the same keys, the same values, and "user" and "tcfv2" still left out when they have nothing to hold.

PlayMessageFactory builds a JSON payload from several collaborators. It gets the signed-in account from gigyaManager.getAccount(). It reads profileId and sectionCode from the navigationContext property, takes rating.code for the sender platform, and matches consentStringConsumer.getData() against TcStringState.Present. Those members have been renamed elsewhere, so the file fails to build. Now the account is a property, and the navigation context comes from a getNavigationContext() method whose fields are profileUid and section. The rating exposes platformCode, the consent data is a data property, and the present-state subtype is TcStringState.Set.

I map each old reference to its new counterpart and leave the payload logic alone. I could wrap the new APIs in helpers that keep the old names, but that would only hide the rename and leave two vocabularies in the codebase. Updating the call sites directly keeps the factory honest. The null handling has to stay the same. "user" stays null and is omitted when there is no account. tcfv2 is still added only in the Set branch, with adTargetingOptOut as the inverse of AD_TARGETING consent. I should check that the new properties keep the same nullability and meaning as the old ones. In particular, profileUid must be the same identifier as profileId, and section must be the same code string as sectionCode. If they differ, the payload changes without any warning.

A test should feed fakes with known values and assert the full JSON. It should cover the "uid", "sectionCode" and "platform" values, omission of "user" with no account, and tcfv2 present only for the Set state. Other callers of these renamed members probably need the same update.